The expandable adapter keeps a reference to the explorer's view model in a field named `source`. Everywhere it reads storage items, mount points, operations, clipboard items or bookmarks, the code says `source.storageItems`, `this.source.bookmarks` and so on. That name suggests a generic data source and hides the fact that it is the shared `ExplorerViewModel`. Readers have to check the constructor to learn what it is. The field should be named for what it holds, so the section-building and binding code reads plainly. Behaviour must not change.

Right now the adapter's constructor takes an `ExplorerViewModel` and stores it in a private field called `source`. Two places use that field. The section-building switch reads `this.source.storageItems`, `mountItems`, `operations`, `clipboardItems` and `bookmarks` to build each `ExpandableGroup` and register its observer. The child-binding switch calls `source.<list>.get(childPos)` and hands the result to the matching binding class. The field is only ever read, and only to reach those five lists.

The trouble is readability, not correctness. "source" could mean a repository, a cursor or a plain list. Someone reading the binding switch cannot tell that `source.operations` is the view model's live operation list, the same one other screens watch. Naming the field `viewModel` matches its declared type and the usual way Android code refers to such a reference. The parameter is still called `model`, and I'm leaving it alone because only the stored field is used past the constructor.

I could instead store the five lists as separate fields in the constructor. That would copy the view model's state into the adapter. If the view model ever replaced a list instance instead of changing it in place, the adapter would keep the old one. Keeping one reference to the view model and only renaming it avoids that risk and keeps the change mechanical.

The edge cases are the ones a rename can break. Every access needs updating, with or without `this.`, in both switches, or the code won't compile. That at least means nothing can be missed silently. I also need to leave the `type << 16` group keys, the switch order (cases 1, 2, 7, 3, 4) and the observer wiring exactly as they are. The comment saying tasks sort after bookmarks by type value stays correct, because ordering doesn't depend on the field name. The field is private, so no other class can refer to it by name. I'll still search the project in case reflection or a data-binding expression uses the string "source", though that seems unlikely.

Similar naming cleanups belong alongside this one. In `ExplorerViewModel`, the iterator over `currentEntry.selectedEntries.keySet()` called `entries` becomes `selected`. That separates it from the `selectedEntries` map it walks and makes clear it only covers the selection. In `ImageFragment`, the cast activity called `primaryActivity` becomes `viewer`. The code there shows and hides the action bar and ORs or clears `uiFlags`, and all of that stays the same. Only the local name changes.

Since nothing changes at runtime, a test should confirm that. Building the adapter from a view model with known contents should still give groups in ascending type order, with tasks after bookmarks. Each group key should still equal its type shifted left by 16. Binding a child at a given position should set the item from the matching list in the view model. Changing a list in the view model should still notify the adapter through its observer. If those tests pass both before and after the rename, the change is safe to merge.